The balance-deduction dialogs call CommonAlertDialog's builder through a set of awkward "_2"-suffixed setters. Callers should use the builder's plain setter names instead, so the dialog code reads naturally and every screen that opens it uses the same API.

In BountyOrderActivity, the deduction dialog is built through setTitle_2, setMsg_2, setTitleType_2, setEditModel_2, setEditInputType_2, setEditContent_2, setEditMax_2 and setEditEventTag_2. It shows the remaining balance as the title and prefills the edit box with the current deduction, or leaves it empty when none is used. Input is capped at the smaller of the balance and toBePaid, and the result is posted under the "money_result" event tag. The same suffixed chain appears in several other dialogs and activities, so I am switching every caller to the unsuffixed names together. That way nothing still depends on the old ones.

This is a rename only. The arguments stay exactly as they are, including the raw 8194 input type here, and so does the trailing setPositiveButton(null).build().show(). I still need to check that the builder exposes the unsuffixed setters with the same parameter types, especially setEditMax taking a Double, and that no other caller still uses a "_2" name. A check should confirm that the dialog still prefills correctly, caps input at the computed maximum, and delivers "money_result" to the event-bus subscriber.